The assessment question translation DAO is written against a set of base, config and query classes that do not match the greenDAO library the app is meant to build on. So it does not fit the standard greenDAO AbstractDao, Property, DaoConfig and Query types, and session and query code cannot treat it like any other greenDAO DAO. The sibling translation DAOs need the same move. It should compile against greenDAO and meet every part of that base class's contract. Refreshing an existing entity from a cursor must fill every column, and checking whether an entity has a key must work.

Right now this DAO extends AbstractDao from the daobase package. It declares its column metadata as EntityProperty, takes a DaoConfig from daoconfig and builds queries with Query and QueryBuilder from daoquery. The ordinals 0 to 4 for id, questionId, language, question and isDefault match the createTable column order, as the Properties comment says. The move itself is mostly mechanical: point the imports at org.greenrobot.greendao, org.greenrobot.greendao.internal and org.greenrobot.greendao.query, and rename EntityProperty to Property. The constructor arguments, ordinals, names and column strings all stay the same.

greenDAO's AbstractDao also has abstract members that this class probably does not implement yet: hasKey(entity), and readEntity(cursor, entity, offset), which fills an existing instance. hasKey can be built on the existing getKey: an entity has a key when getKey returns non-null. An unsaved translation with a null Long id therefore reports no key.

For the in-place readEntity, I could write a second set of setter calls, one per cursor offset. That would repeat the column mapping that already lives in readEntity(cursor, offset). The two copies could drift apart, and the ordinal comment exists to stop exactly that. Instead, I read a fresh entity with the existing method and copy its fields onto the target through a shared helper in app.dao. Then only one place knows the offsets. The cost is one short-lived object per refresh, which is fine. I still need to check that the helper copies every field, including the id and the primitive isDefault, and handles null strings and a null questionId.

The other translation DAOs need the same treatment: the plain question translation DAO, the choice translation DAO and the poll question translation DAO. The poll one also calls db.e where greenDAO's Database expects execSQL. The DaoSession that constructs these DAOs probably has to pass greenDAO's DaoConfig too, and that still needs a look. A test should insert a translation, change its fields in memory and then refresh it, checking that every column comes back from the database. It should also check that hasKey is false before insert and true after.